When the search dialog on the message board is opened a second time, it lists each group and each person twice, or more after further openings. The choices carried over from the earlier opening sit beside fresh unselected duplicates. Reopening the search should show every group and person exactly once, with the earlier selections still in place, so users can refine a search without confusion.

SearchDialogFragment receives selectedGroups and selectedPeople from the caller. In setup it loads every Table_Unit from the local DBManager and appends an unselected Permission for each one to selectedGroups. Later, the request's success callback builds a map of people and appends an unselected Permission for each entry to selectedPeople. Neither step checks what the lists already hold. On the first opening the lists are presumably empty, so this works. On a reopening they already carry every unit and person with the user's choices, and the same ids get added again as unselected copies.

The fix I want is to fill each list only when it arrives empty. Merging by id, or clearing and rebuilding, would drop or complicate the saved selections. An empty check keeps the previous choices untouched and is simple. The trade-off is that units or people added to the source since the last opening will not appear until the lists are reset. I accept that for now, but it should be noted. The people branch lives inside the callback, so that guard goes there, while the map itself is still built as before. A test should reopen the dialog, wait for the loading indicator to go away, and assert that both lists hold distinct ids, one entry per id.